The postman-visit confirmation screen in the signup flow does not work. Its bound fields and click handlers carry no view ids, so the warning hint, the change-mode button and the add-to-calendar card never get wired, and neither do the add-to-calendar, change-mode and cancel clicks. The screen also reads the meeting date through a generic confirmation model and a session chain that do not belong to it. Its analytics are tagged only by a number, with no page or chapter. The screen should bind and respond to its views, read its own meeting data, and report analytics under the postman confirmation page.

At present the fragment declares `changeVerificationModeButton`, `hintWarning` and `addToCalendarCard` with a bare `@BindView`, and all three click handlers with a bare `@OnClick`. With no id, ButterKnife has nothing to look up. The fields stay null, and `addToCalendarCard.setPrestation(...)` in `onViewCreated` would fail at once. The add-to-calendar, change-mode and cancel handlers are never attached. Everything else on this screen depends on that binding, so fixing it comes first.

I give each annotation the id of its layout element. The change-mode field and its click handler point at the same id, 2131361977. The add-to-calendar click uses 2131361866 and the card itself uses 2131361867. The warning hint is 2131362235. The cancel button is declared in the base confirmation fragment, and `cancelVerificationModeButton` is already set visible in this fragment's `onViewCreated`. For its handler I use `R.id.cancel_verification_mode_button`, which needs the `fr.mivaro.idn.R` import. I should check that each numeric id matches the inflated layout, because a wrong literal fails silently and binds the wrong view.

The second problem is the view model. `viewModel2` is a generic `ConfirmationViewModel`. The date comes from `viewModel2.session.prestationHolder.prestation.dateMeeting`, and an observer on `actionResult` receives the base class's `viewModel` while the session comes from `viewModel2`. Two models feeding one observer is confusing, and it ties this screen to session internals. I want a view model that belongs to the postman confirmation screen. It should expose `getPrestation()` and return the proof state directly, so the date is read as `t.dateMeeting`. The fragment then drops `ConfirmationObserver` and `PrestationHolder`. Before removing that observer I need to check whether the base fragment or its own `viewModel` already handles the action results it used to cover. I don't want the change-mode or cancel outcomes to go unhandled.

I keep `Objects.requireNonNull` on the prestation. A missing prestation should fail fast, before `dateMeeting` is read, and should not turn into a later null dereference. A null `dateMeeting` is a separate and valid case. The existing branch skips the date comparison and `shown` stays false, and I leave that behaviour as it is.

For analytics, the tracker is currently built with only the number 10. I want it to carry the page "confirmation_passage_facteur", the chapter "mode_de_verification" and the "mode_facteur" context, the same way the address form and AR24 screens now build theirs with their own page names. The click calls already pass these names, for example "ajouter_au_calendrier" and "modifier_mode_verification_facteur", and I leave them unchanged. This is a shared tracker type, so the other fragments that use it move along with this one. I need to look at any remaining users of the old tracker type and of the generic confirmation model, since they may become unused or keep callers that still expect them.

Tests should check several things. The three fields must be non-null after `onViewCreated` with the real layout. Clicking each button must call its handler: the calendar intent is started, and the change-mode and cancel dialogs appear with their popin tracking. A missing prestation must throw. A null meeting date must not throw. The page view should be reported under "confirmation_passage_facteur".